Several test support helpers (dealers, home, trips, manual entry, sign-in) each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop. I want one shared wait that all of them use, so timing or looper fixes only need making in one place.

Today DealersTestSupport.settle(Condition) loops while the condition is unmet and under 15,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it idles once more at the end. HomeTestSupport and TripsSupport do the same, Trips with 20,000 ms. StartFlow's sign-in wait inlines the loop too. ManualTestSupport differs: it asserts "timed out" when the deadline passes.

I'll pull StartFlow's loop out into a public static StartFlow.until(BooleanSupplier, long millis), keeping the 20 ms sleep and the final idle. Sign-in then calls it and keeps its "sign-in refused" assertion. Here settle becomes StartFlow.until(condition::met, 15_000), which keeps the 15-second limit and returns quietly on timeout, as settle did before. The Looper import goes. The shadowOf import stays, since the file probably still uses it elsewhere. ManualTestSupport keeps its failing timeout by delegating to CarTestSupport.waitFor rather than to until. The existing Robolectric tests pinning these waits should pass unchanged.